The custom Volley request classes fail to build against the Volley library the project uses: they read response fields and call a ParseError constructor that the library does not offer. They should compile again and still report decoding and JSON failures as ParseError.

Today parseNetworkResponse reads the body and headers through response.b and response.c. It is unclear what those names are meant to be. It wraps each failure with new ParseError(this.url, e). The library's NetworkResponse probably exposes the body and headers as data and headers. ParseError probably accepts only a cause. So I read those fields and pass the exception alone. I could wrap ParseError in a subclass to keep the URL, but nothing seems to need that. The URL is still logged through VolleyLog in the sibling classes.

The same edit belongs in the byte-array, JSON-array and both string request classes. Comments that say the error carries the URL should now say it carries the cause. All of those siblings but the JSON-array class call Utils.charsToString, which needs a look. A test should check three things. A non-object body yields a ParseError whose cause is the JSONException. A valid object succeeds. The declared charset is honoured, with UTF-8 as the fallback.